The car detail view model exposes its UI state through an unclear wrapper type, so every caller has to reach through an extra property (`.state` in some places, `.flow` in others) just to read the current value or collect updates. The detail screen's click handling is one of those callers. We want the view model to expose a plain read-only Kotlin state flow, and every consumer to read and collect it directly. This makes state access uniform and easier to follow. The screen's behaviour must stay the same: confirmation call, market price, contact stats, reviews refresh and copying the id.

Today `ActionClickListener2` takes a snapshot of screen state whenever an action needs it, through `fragment.viewModel.uiStateFlow.state.value`. Action 1 reads the confirmation code. Action 3 reads the trimmed product id. Action 4 reads the detail to check `contactStatVisible`. Action 6 reads the reviews state to decide `needsRefresh`. Action 9 and the `else` branch read the product id to copy. The extra `.state` hop exists only because `uiStateFlow` is a wrapper object rather than a flow. Other call sites reach the same data through a differently named `.flow` property, so the inconsistency is real.

I am changing `CarDetailViewModel` so that `uiState` is a `MutableStateFlow<MyCarProductDetailUiState>` and `uiStateFlow` is its read-only `StateFlow` view. After that, the wrapper property no longer exists, and each read in this listener becomes `uiStateFlow.value`. I considered keeping a thin wrapper that forwards `.state`, which would leave this file untouched. That would keep two names for one thing, and the point is to remove that indirection. A read-only `StateFlow` already gives callers `value` and `collect`, which is all they use.

Behaviour in this listener should not move at all. A null detail still skips the confirmation call when the phone number is missing, and it still passes "." when only the code is missing. An id made only of spaces is still trimmed to blank and opens nothing. A null id still copies nothing in both action 9 and the fallback branch. Action 6 still sets `needsRefresh` from `!reviews.hasLoaded || reviews.error` before requesting more.

The same access change has to land everywhere the old wrapper was used. That includes the fragment's collector lambda, the activity's `observeStateCoroutine`, and `DetailClickListener2`. The fragment's view model delegate and lazies probably need a look too, since the view model's base type changes with this. A test should drive each action against a known state value and confirm the same outcomes as before: the blank-id case, null-id copying, the confirmation code fallback, and the `needsRefresh` flag. It should also confirm that collectors receive updates directly from `uiStateFlow`.